A shared runnable used for delayed main-thread posts sits in the androidx.appcompat.app package under the unclear name i0_2. It is not part of that library, so callers that post it, such as the tab-refresh code here, read confusingly. It should live in a project package under a name that says what it is.

Today the tab handler in a_2 sets activity.initialized, then builds i0_2(5, item, activity). It posts that to MainThreadHandler.handler with the activity as the token, at uptime plus 2000 ms, so the spinning bottom-bar icon stops later and the post can be removed by that token. The same class is also posted with kind 3 from handleStateForVmActivity to show the loading popup after 300 ms. The type is fine. The problem is where it lives and what it is called: a class in androidx.appcompat.app is easy to mistake for library code.

I am moving it to a threading package and renaming it PostedRunnable. The kind-dispatch constructor stays as it is. I am not splitting it into one class per kind, so every call site only changes its import and constructor name, and the behaviour does not change. I also have to update the import in the await helper. I am doing the same cleanup for c_2, which becomes SplashAnimationListener next to ModSplashActivity. The other androidx imports still need a look. A test should check that posting with the activity token still lets removal by that token cancel the stop-spin runnable.